The side-effect handler for the replenishment sources screen (kind 9) needs to reach the fragment's view binding, but the fragment offers no way to reference it. The screen should expose its binding property in the same form as the other feature fragments, so effects there can be handled.

Today ReplenishmentSourcesFragment wires its effects through a lambda that calls sideEffectHandler.handle, and the handler for kind 9 expects to read the fragment's delegated binding property. The fragment has no companion and exposes no property reference, so the handler probably has nothing to resolve. The sibling fragments (statements, requisites, referrals, replenishment) get the same treatment, each tied to its own handler kind.

I'll add a companion object holding a @JvmField array of KProperty containing a reference to ReplenishmentSourcesFragment::binding, plus the kotlin.reflect.KProperty import. A @JvmField static field keeps the lookup plain and matches what the other fragments use, rather than each handler reaching for the binding its own way. The array order matters if the handler indexes into it, so binding stays alone at position zero. A test should check that kind 9 resolves this fragment's binding through that field.